The saved app lists are read back from a file under AppLife/data/ on the SD card, which other apps can also rewrite. Today, reading that file turns whatever object it holds back into live objects of any class. Reading should accept only what a saved list actually contains: lists, maps, strings and numbers. Anything else should be refused.

Right now the reader opens the file with a plain ObjectInputStream and calls readObject. It casts the result to List<HashMap<String, Object>>. That cast only happens after the whole object graph has been built, so any serializable class named in the stream gets loaded and created first. I want to stop this while the stream is being read. Overriding resolveClass in an anonymous ObjectInputStream subclass lets me check each class name as it comes in. I allow only java.util.ArrayList and HashMap, plus java.lang.String, Integer and Number, and throw InvalidClassException for anything else. A newer stream-filter API might look neater, but it probably is not available on the platforms this app targets. The override works everywhere.

The main risk is the allowlist being too narrow. I still need to check what the writer actually puts into each HashMap. A Long, a Boolean or an array stored as a value would make every existing file fail to load. I also need to check that the rejection lands in the surrounding catch and leads to the same fallback as a bad file. A test should write a list of maps with strings and integers and read it back unchanged. It should also confirm that a file holding some other serializable class is rejected.